The MusicPlayer has two lifecycle problems. Calling init again creates a new MediaPlayer but never releases the previous one, so it leaks. After stop, the class still treats the player as prepared, so getCurrentPosition queries a stopped MediaPlayer. Both should behave correctly across repeated init and stop.

Right now init overwrites this.player with a new MediaPlayer and never releases the old instance. It also keeps whatever prepared and state values were left from before, so a second init can start with stale "prepared" state. I'll release the earlier player when one exists, then reset prepared to false and state to 0 (idle) before creating the replacement. Nulling the field isn't needed, because it is reassigned straight away.

In stop, the code calls player.stop() and sets state to 5, but prepared stays true. getCurrentPosition checks prepared, so it would call into a stopped MediaPlayer, which must be prepared again before seekTo or getCurrentPosition. Clearing prepared there makes it return 0 after stop, and I'll update its comment to say so. A test should play, call init again, and check that the earlier MediaPlayer is in the END state.